The product view screen crashes in several situations. When the on-screen guide runs before the product grid has laid out a cell, or while a fragment other than the matrix grid is showing, it fails. A null sort value from settings also crashes it. So do opening the sort sheet before the sort settings have loaded and opening the order-status dialog before the statuses have arrived. Users should never see a crash in these cases. The guide should skip hints it cannot anchor, a missing sort should be treated as no sort, and the sheets should degrade gracefully.

I'm starting with the guide setup in ProductViewActivity. The first block checks that `fragment` is a MatrixGridViewFragment and that its `mRecyclerView` has an adapter. It then takes `getLayoutManager().getChildAt(0)`. An adapter being set does not mean a cell has been laid out, so `child` can be null. Anything that dereferences it, or hands it to GuideTarget, then fails. The second block, for the quick-add hint anchored on the in-cart icon, is worse. It casts `fragment` to MatrixGridViewFragment with no instanceof check at all. With any other fragment type that is a ClassCastException, and with a null fragment the cast passes and the field access throws a NullPointerException. My fix adds the instanceof guard to the second block and requires `getLayoutManager().getChildCount() > 0` in both. That way the hints are skipped rather than pointed at nothing. The two hints stay independent, and the existing offsets and text stay unchanged.

I considered a post-layout callback that retries the guide once the grid has drawn. That is a bigger behavioural change, so here I only want to stop the crash. One edge remains: `getLayoutManager()` itself could be null. The fragment probably sets it whenever it sets the adapter, but I should confirm that in MatrixGridViewFragment.

The sort parameter check is written `!sortPosition.equals("null") && sortPosition != null`. It dereferences `sortPosition` before the null test, so a real null throws instead of reaching the else branch. Swapping the operands makes a real null take the same path as the literal "null" text, which per the comment becomes "0". No other behaviour changes.

For the sort bottom sheet, `SingletonClass.getinstance().sortSettingList` can still be null if the sort settings request hasn't returned. ItemSortAdapter would then be built over null. I'd rather call `fetchSortParams()` and return early than show an empty sheet. That reuses the existing loading path instead of inventing a new empty state. I need to check that `fetchSortParams` doesn't reopen this sheet recursively in a loop on failure, and that returning after the layout manager is set leaves no half-built dialog visible. It probably isn't shown yet at this point, but that deserves a look.

The order-status dialog passes `orderStatusList` straight to OrderStatusAdapter, and the current comment admits that may be null. An empty `ArrayList<OrderStatus>` is the simplest fallback here, since the dialog is already built and shown immediately after. I'll update the comment to match.

For tests, I want the following pinned down:
- the guide with the matrix fragment before any child is laid out, with no crash and no grid hints;
- the guide with a non-matrix fragment, with no ClassCastException;
- request parameters with `sortPosition` null, expecting "sort" to be "0";
- the sort sheet with a null settings list, which should trigger a fetch;
- the order-status menu with a null list, where the dialog opens empty.